The home filter panels (brand, level, multi-condition and price) no longer match the fields and adapters their bindings point at. The view models and the net-error widget now use different names, but the binding classes still read `showList`, `showNetError`, `showEmpty`, `resetClick`, `cancelClick` and `closeClick`. The brand and level panels also call a reload setter on the net-error view that does not match what the multi and price panels use. The brand panel should bind against the current names again, so its list, error, empty state, retry, reset, cancel and close wiring keeps working and builds cleanly.

Right now the brand condition binding pulls its observables and commands from the view model by their old names. `showList` drives the list visibility in slot 0, `showNetError` is registered in slot 2, and `showEmpty` is registered in slot 3. The bottom buttons and close image get `resetClick`, `cancelClick` and `closeClick`. The net-error view's retry hook is set through `NetErrorCustomView.setReloadCommand`. The multi and price panels use `setOnRetryLoadDataClickListener` for the same purpose, so the widget is reached through two names. Once the view models and the widget settle on one naming, every one of these reads points at something that no longer exists.

I am pointing each read at its current counterpart. `showList` becomes `hasData`, `showNetError` becomes `hasNetworkError`, and the click fields become `resetCommand`, `cancelCommand` and `closeCommand`. The retry call goes through `setRetryListener`, the one name all four panels now share. `showEmpty` becomes `isLoading`, which means the empty layout's visibility will follow the loading flag. That pairing is worth checking against what the view model really means by it before I rely on it.

I could keep the old field names on the view models as aliases. I'd rather not, because two names for one LiveData invite drift, and the other panels are moving to the same names at the same time. The slot numbers, the dirty-flag masks and the local variable names stay as they are. A null view model still leaves the fields null, and passing that to `updateLiveDataRegistration` still drops the old observer. `reLoadDataCommand` keeps its name.

The layout XML and the view models need the same renames, and that still needs a look. A test should show each of these in the brand panel:
- toggling `hasData` flips the brand list's visibility;
- `hasNetworkError` shows the error view;
- tapping retry invokes `reLoadDataCommand`;
- reset, cancel and close each fire their own command.